When the float-ball service is destroyed, only the ball it created at init is torn down. Any other balls kept in its map stay attached to the window. A new game activity can then show stray or duplicate balls. Destroying the service should remove every ball it tracks.

Right now `FloatViewService.onDestroy` calls `destroy()` on `mFloatView` and nothing else. The field comment even says it destroys only that one and leaves the others in `floatMap`. Balls registered per activity in `floatMap` therefore outlive the service. After the game activity is destroyed or the game exits, a fresh activity may find an old ball still in the window next to its new one.

I'm keeping the existing `mFloatView` call. After it, I walk `floatMap.values()` and destroy each ball, guarding against a null map. I skip any entry that is the same object as `mFloatView` so it isn't destroyed twice. A double destroy might hit `removeView` on a detached view, though I should check what `destroy` does in that case. I could clear the map afterwards, but whether it outlives the service probably needs a look. I'll also update the comment. A test should destroy the activity, or call exit, start a new game, and assert exactly one visible `FloatBall` among the window views, with the old ball detached.